In the shoot preview list, the watermarked snapshot stored for an item can later show another item's contents. This happens once its row is scrolled away and reused for a different item. Each item should keep a stable image of its own watermarked view, so previews and later uses of the image stay correct.

Right now ShootPreviewAdapter takes helper.itemView.getDrawingCache() and stores that bitmap directly in item.watermarkBitmap on the PathBean. The drawing cache belongs to the row view, not to the item. When the RecyclerView reuses that row for another PathBean, the view redraws into the same cache. The earlier item's watermarkBitmap then points at pixels that now show another item, or at a bitmap the view may recycle. The fix is to give each item its own copy via bm.copy(Bitmap.Config.ARGB_8888, false). I keep the null check, so when getDrawingCache returns null (for example before layout) the earlier watermarkBitmap stays. I also update the comment to explain why the copy is needed.

A copy costs extra memory per item. Anything that recycles or replaces watermarkBitmap should probably be checked so old copies are released. Copying with ARGB_8888 also keeps the format fixed no matter what config the cache uses. A test should bind item A, rebind the same row with item B, and assert that A's watermarkBitmap is a different instance from B's and still holds A's pixels.